Several map-screen test classes each carry their own copy of a helper that collects the map's marker views. Some classes also have their own after-test hook that resets the payment stub to unpaid. These copies have drifted: return types differ and one adds an extra ImageView check. The marker lookup and the payment reset should each live in one shared place, so every test gets them the same way.

Today StationRentJobsTest has a private markers(Activity) helper. It walks the MapView's children and keeps the ones tagged with a Marker. It also has an @After method, unpaid(), that calls PayChannel.setPaid(false). The same marker walk is copied in ChargingStationsTest, which returns ImageViews. It is also in MapCityJobsTest, and in WaybillDriverJobsTest, which takes a MapView and also checks for ImageView. BookingJobsTest repeats the unpaid hook. I move the marker walk into AppTestBase as a protected markers(Activity) that returns List<View>. I move the payment reset into the base stopBackend teardown, so it runs after every test and no subclass can forget it.

Returning View instead of ImageView means ChargingStationsTest's colour helper must take a View and cast it to ImageView itself. WaybillDriverJobsTest now calls markers(hub) rather than passing the MapView. That drops its ImageView filter; I need to check that its marker count still holds. In this class I remove the local helper, the @After hook, and the imports they needed: Marker, ArrayList, List and After. The existing tests, which count and click markers, should keep passing unchanged.